The shape blur screen builds its blur chains from the app's own filter and filter-group classes, which do not draw through the GPU filter library. The rest of the rendering path expects library-backed filters, so these chains cannot be composed or drawn consistently with it. The presenter should build its shape, stroke and Gaussian chains from filters the GPU library can init, size, draw and destroy. It should still report start, loaded bitmaps, finish and visibility to its image-load listener as it does today. The result is that blur, shape and stroke layers render through one pipeline.

Today ShapeBlurPresenter keeps two chains: mShapeChainFilter over mChainList and mStrokeChainFilter over mStrokeList. Both are app-local FilterGroup objects holding BaseFilter entries. The blur pass comes from FilterFactory.create and is added to a fresh group. runChain takes a BaseFilter and substitutes a plain one for null. addShapeLayer and addStrokeLayer push a lazily created ShapeFilter or ColorRatioFilter into a group. Results go back through mListener, cast without a check to ImageLoadCallback. That cast is used in onReady, in the early return for strength below 3, in setBusy and in the two bitmap callbacks.

The problem is that these filter types stand outside the GPU filter library's class hierarchy. In the filter package, the base filter now extends the library's GPUImageFilter and the group wraps the library's own filter group. ShapeFilter and the Gaussian pass from FilterFactory now build on that base too. The presenter is the main consumer, so its fields, constructor calls, locals and method signatures have to use GPUImageBaseFilter and GPUImageFilterGroup. That covers runChain, addShapeLayer, addStrokeLayer, resetStrokeChain, the chain reset that re-adds FilterFactory.create(1), applyGaussianBlur and the loop in applyMotionCircle. Keeping adapters between the old and new types would mean two parallel hierarchies with no gain. A straight switch keeps one way to build a chain.

I also need to move from mListener to listener in every cast and null check. That field comes from BaseListenerHolder, and the rename probably happens there, so the class comment should say listener too. Other subclasses of that holder probably need the same edit, which I still have to check. The runChain comment should name the new base type for the null case.

Behaviour should not drift. The group constructor iterates the passed list, and it tolerates a null list and skips null filters. So new GPUImageFilterGroup(mChainList) and new GPUImageFilterGroup(new ArrayList()) act as they did at construction time. The group copies entries into its own list, so later changes to mChainList or mStrokeList do not reach it. The reset paths already clear the list and build a fresh group, so that still works. destroy on a group must release the wrapped library chain. I rely on the library's destroy reaching the group's onDestroy, which I should confirm. The Gaussian mapping stays (int)(newAmount * 0.01f * 32), so small strengths give radius 0. Strengths below 3 still return the original image before any chain is built. runChain still calls setFilter only when realTime is set or the engine's filter differs.

Other places that still need a look are any remaining imports of the old BaseFilter or FilterGroup across the project. The same goes for whatever bbe's setFilter and getFilter accept, since they must now take the library-backed type. BlurFilterController's render path should draw through onDraw or drawExtra on the new base.

A test should build a group from a list of filters and check that getFilters returns them in order. It should also check that null entries and a null list are skipped. It should check that runChain with null installs a non-null base filter, and that addShapeLayer reuses one ShapeFilter and re-enables it. For the listener, it should check that onReady calls onStart and that onImageChanged delivers onBitmapLoaded then onFinish only when listener is set and the bitmap is live. It should also check that setBusy forwards onVisibilityChanged with the same flag.